Saving the hot-compare details screen as a long image can crash, or produce a wrong-sized bitmap, because the scroll view is measured from a background coroutine. The full-height measurement should run where view operations are allowed, so the capture works reliably.

The capture code in HotCompareDetailsActivity calls binding.scroll.measure with an exact width and an UNSPECIFIED height, then reads measuredHeight to size the bitmap. This runs inside a suspend context, probably on a background dispatcher, since it is about to build large bitmaps. Measuring a view off the main thread isn't allowed: it can throw or race with layout passes, which leaves the bitmap height wrong. The fix is to wrap only the measure call and the measuredHeight read in withContext(Dispatchers.Main) and return the height. Bitmap creation and drawing stay where they are.

I'm not moving the whole function to the main thread because allocating and drawing a tall bitmap would block the UI. The later code still reads binding.scroll.width and draws the view off-thread. I still need to check whether that drawing step needs the same treatment. A test should confirm that the measured height matches the full content and that the call doesn't throw when started from Dispatchers.IO.